The history refresh in UpdateHistoryRunnable calls unclear members: `adapter.kaa.notifyChanged()` and `recyclerView.sa(...)`. It should use the ordinary RecyclerView API, so the list redraws with the new history and scrolls to the latest entry. That makes the code readable and consistent with the rest of the screen.

Right now the runnable clears `adapter.dataList` and refills it with `addAll(list)`, so the list instance stays the same. It then goes through `adapter.kaa.notifyChanged()` to signal the change and calls `recyclerView.sa(getItemCount() - 1)` to jump to the end. These are the unclear names for "notify data set changed" and "scroll to position". I'm replacing them with `adapter.notifyDataSetChanged()` and `scrollToPosition(...)`. Probably neighbours such as TranslateResultListener and LanguageListDialog get the same rename, so the pattern should match across them. I'm not adding finer-grained notify calls, because the whole list is replaced anyway.

One edge case is an empty history. The index becomes -1 and is still passed to `scrollToPosition`, just as `sa` received it before. I'm leaving that call unconditional and not touching the `list.size() > 0` guard on `showStateFor(activity, 3)`. A test should check that after the run the adapter reflects the new list and the RecyclerView is positioned at the last item when there are entries.